The promotions repository contract returns bare values, and getBonusCondition returns an untyped, nullable value that every caller has to cast itself. Callers get no typed way to tell success from failure. The repository methods should return typed results that carry success or failure, so callers stop guessing.

Today IPromosRepo declares getPromotions, canChangeCountry and getBanners as plain suspend functions returning their models. getBonusCondition returns Any?, and its doc comment tells callers to cast. PromosRepo already wraps the gRPC calls in RequestHelpers.grpc, and getBonusCondition just passes through whatever promosApi gives back. The REST interface can declare a typed PromoConditionResponse wrapped in archBase's Result, so the repo can expose that directly and stay a pass-through. I am choosing to wrap every method in Result rather than throwing or returning nullable values. That keeps one error-handling shape across the gRPC and REST paths, and it fits the interface's existing passthrough style.

Several other things must change with it. PromosRepo's overrides need the new types, and so does getArchivedPromos. CanChangeCountry's fields need remapping to isAllowed, titleWarning and descriptionWarning. The middleware callers probably need to switch from casting to handling Result. Tests should check that getBonusCondition returns the api's Result unchanged, and that a failure from the api or gRPC shows up as a failure Result, not an exception.